In the spectate animation editor, any page showing five or more stages loses its fifth stage: the profile info item replaces it in the top row, so that stage cannot be seen or clicked there. Every stage on the page should be reachable and editable.

Right now the page render loops from start to end and puts each stage at slot i - start, then sets the close barrier at 53, and only after that writes profileInfoItem(profile) into slot 4. Since end can run up to start + STAGES_PER_PAGE, any page with five or more stages has a stage at slot 4. The later info item overwrites it, and the click handler probably resolves that slot to the profile info instead of the stage.

The simplest fix is to write the info item before the stage loop. Then a stage drawn at slot 4 wins, and pages with fewer than five stages still show the profile info there. I'm not moving the info to a different slot because I don't know what the rest of the layout uses. The trade-off is that pages with five or more stages won't show profile info at all, so I'll note that in a comment. fillBlanks runs last and presumably fills only empty slots, so it shouldn't touch either item. A test should render a page with five or more stages and check that slot 4 holds stageItem for index start + 4 and that clicking it targets that stage. It should also check that a page with four or fewer stages still shows the profile info at slot 4.